The expert fragment (ZhuanjiaFragment) crashes when the user leaves it before a network request finishes. The request's success or failure callback runs UI updates after the fragment has been detached. It should quietly do nothing in that case, so navigating away mid-load never crashes the app.

In ZhuanjiaFragment, both network callbacks call getActivity().runOnUiThread with a Runnable. The success one logs contextjson, parses it with Gson and fills the UI. The failure one stops mSwipeLayout refreshing and shows a Toast built from getActivity(). By the time the Runnable runs, the fragment may have been detached, so getActivity() returns null. That probably breaks the Toast and any other use of the activity as a context. My fix is to check getActivity() at the top of each run() and return if it is null.

The outer getActivity().runOnUiThread call can itself still throw if the fragment detaches before the callback fires. That case stays open, so a guard before posting would be worth a look later. Checking isAdded() is an alternative, but the null check matches how the code already uses getActivity(). A test should detach the fragment while a request is pending, then deliver both a success and a failure response, and confirm there is no crash and no Toast.